The SmsLoginReporter class puts every opening brace on its own line: the class, the methods, try, finally, catch and if. Other classes that are being reworked, such as DownloadPresenter, MagazineReader and PaperWelcomeParser, are moving to the same-line brace style. That leaves this file out of step with them. It makes diffs noisy and the code harder to read next to its neighbours. The file should be reformatted to the same-line brace style without changing any behaviour.

SmsLoginReporter is a small final class with a handful of static methods. saveReport writes the XML from LoginStatistics to the pending file in ackDirectory. upload reads that file into a Bundle and sends it through SmsLoginAckPresenter. saveAck clears the statistics, reloadAck loads the confirmed report into ack, and read turns a file into a UTF-8 string, returning an empty string on IOException. Every block opens with a brace on its own line. The surrounding classes being reformatted alongside it now keep the brace at the end of the declaration or statement line. So the only need here is consistency.

I am changing only whitespace and brace placement. Each opening brace moves onto the line before it. I keep finally and catch on their own lines after the closing brace, as those neighbours keep their other lines unchanged too. The header comment, the ackDirectory initialiser, the PENDING name, the stream handling and the try/finally close all stay exactly as they are. I am deliberately not touching anything that looks like cleanup, such as turning the manual close into try-with-resources. Mixing a behaviour change into a style pass would hide it in review.

Edge cases only arise if I accidentally alter a token, for example by dropping a brace or merging a catch into the wrong try. A compile plus a whitespace-insensitive comparison should show that no token changes. There is nothing new for a test to pin down. Any existing tests of the save, upload and reload cycle should pass unchanged. The remaining files in the project still need a look to finish the same reformat.